The aircraft job tests cover things like magnetometer calibration and no-fly-zone input, but nothing checks the main flight screen. We have no test that the flight screen, opened the way the home screen opens it, shows the connected aircraft's flight mode, satellite count and battery. We also have no test that sliding the take-off confirmation actually makes the aircraft take off, or that take-off is refused with the low-battery warning when the battery is low. These are the most important user journeys, so a regression in them should fail a test. Please add coverage for them.

The test class already has a `connectAircraft()` setup, an `await(what, condition)` helper that throws "timed out waiting for …", and a `text(activity, id)` reader. It also has a shadow of the native layer, `ShadowJniAp03Native`, whose fields such as `flying` and `batteryMah` I can probably set and read. None of this touches `AirCraftControlActivity`, the screen a user flies from. So the gap is coverage, not a bug: I want tests for AIR-1 (telemetry shown), AIR-5 (slide to take off), and the low-battery refusal.

I don't want to build the activity with a hand-made intent. Home reaches it through the ARouter path "/aircraft/AirCraftControlActivity", so I navigate that path and take the started intent from `shadowOf(app).getNextStartedActivity()`. I then assert the component class and pass that intent to `Robolectric.buildActivity(...).setup()`. That also checks the route still resolves. One complication: ARouter is static and remembers the first Application it was initialised with, and Robolectric gives each test a fresh Application. Before calling `ARouter.init` again, I reset the private `hasInit` flag on both `ARouter` and `_ARouter` through reflection. This is brittle, but the library has no public way to re-initialise it. The screen also requests a set of runtime permissions on resume, so I grant them on the application shadow first, as a user would.

Take-off goes through a custom slide-to-confirm view. Calling `performClick` is not enough: the knob's position exists only after the view draws, and the view keeps it in private fields. So I click the take-off button and idle the main looper. Then I measure and lay out the slider at a fixed 800×480 and draw it onto a bitmap canvas. After that I read `mIconLeft`, `mIconTop` and `mMaxDistance` through reflection and dispatch a down, move and up across the full distance. Reading these private fields ties the test to the view's internals. I accept that because the alternative is to guess coordinates, which would be worse.

For the telemetry test, I compare the mode text with entry 2 of `fly_mode_array` (position mode). I expect the satellite text to be "14" and the battery text to start with "100". I take those values to match what the shadow reports after `connectAircraft()`, but I still need to check that. Updates arrive asynchronously, so every check goes through `await`.

In the take-off test, I first wait for the mode, so the screen is connected before I slide. Then I wait for `ShadowJniAp03Native.flying` and assert that the slider is `GONE`. In the refusal test, I set `batteryMah` to 500 and wait until the battery text starts with "12". I slide, then wait for the `AP03_Msg_64` string to appear anywhere in the window. I search the decor view tree for a shown TextView with that exact text, because I can't be sure whether the warning is a dialog, a toast or an inline view. Then I sleep briefly and assert that `flying` is still false. A negative assertion can't be awaited, so a short grace period is the best I can do here.

These tests should pin down three things: the route opens the real activity, telemetry reaches the labels, and the slide gesture takes off only when the battery allows it. I also need the new imports, including Bitmap, Canvas, MotionEvent, ViewGroup, ARouter, RuntimeEnvironment and Field.